In the wallet coin history screen, scrolling down to load the next page of transactions replaces the whole list with just that page. Older entries vanish, so users can never see their full coin history in one scrolling list. Each new page should extend the list that is already shown, so the history builds up as the user keeps scrolling.

Right now `loadTransactions` builds a `PaymentHistoryRequest` for "wallet" with `page` and `pageSize`. On success it hides `statusView`, moves `page` to `result.getNextPage()`, and builds a new `TransactionAdapter` from `result.getPaymentTransactionList()` alone. It then sets that adapter on `listView`. The endless scroll listener probably calls `loadTransactions` again for each later page. Every call therefore swaps in an adapter that holds only the newest page, and the earlier rows are lost. I'll add a `transactionList` field on the fragment, starting as an empty `ArrayList`, and call `addAll` with each page's results. The adapter is then built over that list. Keeping a single adapter and calling `notifyDataSetChanged` would be smoother, because setting a new adapter may jump the scroll position back to the top. For now I'll keep the current pattern of setting the adapter on each load and only fix where the data comes from.

Some edge cases still need a check. If the fragment's view is recreated while the instance is kept, the field keeps its old rows while `page` may reset, which could show duplicates. I need to look at whether `page` is reset anywhere and clear the list at the same point. The error branch leaves the list alone. A test should load at least two pages of wallet history and assert that the `ListView` then holds the rows from both pages, first page first, instead of only the second page.